In the shopping cart, the quantity plus button should appear on every item row, not just the last one. The cart test does not check this, so a row that is missing its own quantity controls would go unnoticed. Add a test that pins this down.

The cart test already checks that row 0 reads "优选自营店" and row 1 reads "数码生活馆". It then clicks the plus, minus and input controls on the first row through the `row(main, 0)` helper. That helper probably finds the button whether or not it is visible, so a layout that shows the numJia button only on the last row could still pass. I want a direct check that the first row, which is not the last one, shows its own plus button.

To check this I look up the ListView `shopping_car_list` and populate it with Robolectric's shadow `populateItems()`, so the adapter really creates child views. Then I assert that `getChildAt(0)` contains `shopping_car_list_item_numJia` and that `isShown()` is true for it. I use `isShown()` rather than a non-null check because it catches a button that is present but hidden. The existing click steps stay as they are, and I reword the comment to state the rule being tested.